The update dialog's code is harder to read than it needs to be. Its window background is set with a bare 0 color value, so a reader has to stop and work out that it means fully transparent. The static builder also stores the new dialog in a throwaway local before returning it. Make both read clearly without changing how the dialog looks or behaves.

In the UpdateDialog constructor, the window background is set to `new ColorDrawable(0)`. Zero is an ARGB int with alpha zero, which is fully transparent. That is what the translucent dialog style wants, but the literal hides the intent. `Color.TRANSPARENT` is the same value with a name, so switching to it changes nothing at runtime. It only needs an `android.graphics.Color` import. I'm keeping `ColorDrawable` rather than moving the background into the `R.style.Translucent_Dialog` theme, because that would touch a resource I haven't reviewed and could shift behavior.

The static `builder` method assigns to a local named `one` and immediately returns it. Returning the constructor call directly is equivalent. I'm leaving the method name and signature as they are, because callers depend on them. No other code has to change. Since both edits preserve behavior, there is nothing new for a test to cover. At most, a quick check that the dialog still shows with a transparent background around the inflated layout.